The News tab in the main tabs has to show the new tabbed news screen, not the old news fragment. Its generated binding class has no typed way to bind a view that is already inflated, so the new fragment would have to cast the result of a generic bind call itself.

NewsTabsBinding currently exposes its constructor and the abstract setViewModel, but it has no static bind helper. A fragment that inflates news_tabs_fragment itself, or that gets its view back from the framework, has to call DataBindingUtil.bind and cast the result. I'm adding a static bind(View) that goes through DataBindingUtil.bind, which resolves the binding through the app's binder mapper, and casts the result to NewsTabsBinding. I'm not calling a subclass constructor directly, because the mapper picks the concrete implementation. If the view is not a news_tabs_fragment layout, the result is probably null or the cast throws, so callers should pass the right root.

Alongside this, MainTabsAdapter switches MainTab.NEWS to NewsTabsFragment. Both pager adapters fall back to StubFragment instead of DefaultCalendarFragment. A test should check that bind on an inflated news_tabs_fragment returns a non-null NewsTabsBinding. It should also check that the NEWS position creates NewsTabsFragment and that an out-of-range position yields StubFragment.